The composable invoker classes store a `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Because of this, their modifier-typed fields and constructor parameters don't line up with Compose APIs. Every such field and parameter should use the standard Compose `Modifier` type so the classes interoperate directly.

`DelegatingInvoker2` takes a `Modifier2 colors` constructor argument and exposes it as a public final `colors` field of the same type. It is unclear what `Modifier2` is beyond being a local type in the `unnamed` package. Any caller holding a real Compose `Modifier` has to go through that type instead of passing the value straight in. I'll import `androidx.compose.ui.Modifier` and retype both the parameter and the field. Keeping `Modifier2` as an alias or wrapper would leave the two types split, so I'm not doing that. The parameter name `colors` and the other fields stay unchanged.

This can't be done in one file. Many other classes share the same pattern, including `ProviderGroup.getSecondary`, `ValueTransformer`, `SizedLayoutAction`, `DispatchFunction2`, `ContentLambdaWrapper` and more, so they need the same change to stay type-compatible. Code that constructs `DelegatingInvoker2` probably needs checking so it passes a Compose `Modifier`. A compile of the whole module is the main check, and there should be no lingering references to `Modifier2`.